The doc comment on IView.bindDigitalZoom says the int is the current zoom level and the float is its maximum. That does not match how the values are meant to be used, so implementers can misread them. The parameter names and docs, and the related note on setZoomValue, should describe what is actually passed.

Today bindDigitalZoom(int current, float max, boolean showSetting) comes with a comment about the zoom level and its upper bound having different types. The setZoomValue doc also says its float matches the "float max" passed to bindDigitalZoom. In fact, the int is meant to be the ruler's style, chosen from the zoom maximum, and the float is the current zoom value. That is also why setZoomValue takes a float. The third flag controls whether the ruler view is shown, not a setting. I still need to check each implementation and each call site to confirm they already pass a style and then a value, in that order.

I keep the types and argument order as they are and only rename the parameters to dataStyle, currentValue and showRuleView, then rewrite both comments. The other option would be to change the signature to fit the old comment. That would force edits in every implementer and caller for no gain in behaviour. Parameter names in a Java interface do not affect the implementations, so nothing else has to be changed to compile. Since behaviour does not change, there is little to test. At most, a test could check that the caller passes the style derived from the maximum first and the zoom value second.